The app-update list adapter still relies on a pair of in-house helper classes with unclear names for its null checks and its constructor marker. The rest of the project is moving to the standard Kotlin runtime equivalents, as the selection adapter already has. The adapter also inflates its rows through a binding that is specific to the app-update list, although each row only shows a single title. The adapter should use the standard runtime helpers and the shared title-cell row binding, so that it builds with the rest of the project. Rows must look and behave exactly as before.

Today the adapter holds a list of strings and shows one row per string. In onCreateViewHolder it takes the parent's context and a LayoutInflater and passes them to the single ViewHolderFactory instance, held as AppUpdateViewHolder.Companion. The factory inflates an ItemAppUpdateListBinding with attachToRoot false and wraps it in an AppUpdateViewHolder. onBind sets the title on the binding and calls executePendingBindings, so a recycled row never briefly shows its previous title. Most public entry points first run a parameter or expression null check through r_2, and the factory's second constructor takes an o_2 marker. It is unclear what those two names stand for.

The need comes from a wider move. In the selection adapter, the util Intrinsics and DefaultConstructorMarker are being replaced by kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, core.Unit by kotlin.Unit, and Func1 by kotlin.jvm.functions.Function1. r_2 and o_2 play the same roles here: checkParameterIsNotNull, checkExpressionValueIsNotNull, and the synthetic constructor marker. If this file keeps them while the others move, the project ends up with two parallel helper sets, or fails to build once the old ones go. So I swap r_2 for Intrinsics and o_2 for DefaultConstructorMarker, keeping every check and every message string as it is.

The row binding changes as well. The row only carries a title, so I point the holder's binding field, its constructor, getBinding, setBinding and the factory's create method at TitleCellBindingBase instead of ItemAppUpdateListBinding. I could keep the list-specific binding and only swap the helpers, but these rows are plain title cells. Using the shared binding means one layout type to maintain. What matters is that TitleCellBindingBase offers the same inflate(inflater, parent, false), getRoot, setTitle and executePendingBindings that this file calls. I still need to confirm that against the generated binding and its layout variable name. If the layout's variable isn't called title, setTitle won't exist and the build will say so.

Some edge cases. attachToRoot has to stay false, because RecyclerView attaches the row itself, and attaching it here would give the view two parents. The public getter and setter types change, so anything outside this file that calls getBinding or setBinding on AppUpdateViewHolder and expects the old binding type needs a look. Such callers are probably rare. The expression-check message in create still mentions ItemAppUpdateListBinding. It is only diagnostic text and has no effect on behaviour, but it is worth tidying in a later pass. The public constructor of ViewHolderFactory that takes a marker now takes DefaultConstructorMarker. Companion still passes null, so nothing changes there.

Beyond this file, whatever still references r_2 and o_2 elsewhere has to move at the same time. Only then can the old helpers be dropped. The title-cell layout and its generated binding also need to exist in the app.databinding package with the expected variable. Otherwise none of this compiles.

For testing, I would pin down that onCreateViewHolder returns a holder whose root has no parent yet. Binding position n should put items.get(n) into the title right away, without waiting a frame. Rebinding a recycled holder should replace the old title. I would also check that passing null to onBind or to the setters still fails the Intrinsics check, with the same parameter names in the message as before.